The two GlobalState fields that hold the account-info popup text are named sessionId and tokenValue. That misleads readers into thinking they hold credentials. Rename them everywhere so the names say they carry the popup's label column and value column. Behaviour must not change.

In HomePageScreen's response handler I build two strings, levels and vips, one line per entry. I store them in GlobalState.sessionId and GlobalState.tokenValue and, if the popup is showing, push them into setMessage and setSubtitle. The same pattern repeats in HangqingListScreen, Level2RankingScreen, StockRegionListScreen, PartstaticScreen and BrowserScreen. The various account-dialog click listeners read these two fields when the "账户信息" dialog opens. Nothing about them is a session or a token. The names are just wrong, and that invites someone to treat them as credentials.

I am renaming the fields rather than adding aliases, so there is one name per meaning. The GlobalState declarations themselves still need a look, along with any remaining readers or writers I haven't touched yet. The comment in DialogOpenClickListener names the fields, so it needs updating too. This is a pure rename, so a successful build is the main check. A test could assert that the popup's message and subtitle after a response equal the two composed strings.